The class `androidx.lifecycle.i_2` does many unrelated jobs in this app's own code: image-loading task, import request, separation result holder, dialog choice handler. Its name sits in an unrelated package and says nothing about these jobs, so readers can't follow it. The wanted outcome is a clearly named app-owned type that every caller uses, with readable method names and unchanged behaviour.

Right now `i_2` sits under `androidx.lifecycle` but is the app's own multi-role holder. In `RecycleListAdapter` it is built with the view holder and `backgroundLocalPath` and handed to `AsyncProcess` to load the row background. Other call sites build it with different argument lists, some with a kind number such as 24 or 23 plus a boolean. `SeparationListener` and `SeparationStarter` call its bare `a(float)` and `b(...)` methods. The class is a grab-bag chosen by constructor and kind, so I keep its structure. Splitting it into one class per role would be cleaner, but that is a larger and riskier change. I only move it into a `holders` package as `RoleHolder` and give `a`/`b` readable names.

I update every reference and import: this adapter, `ListPickerDialog` (the field `lifecycleHandle` becomes `choiceHandler`), `DispatchTask`, `ClipProcessDelegate`, `ImportClipActivity`, `MenuItemClickHandler` and the separation classes, including a doc comment. Nothing else may still import the old name. A test should check that each constructor still picks the same kind. It should also check that separation progress and completion still reach the holder.